LocationCache, LocationManager and LocationInfo each carry several alias names for the same member, such as find/findById/getOrNull, getAll/items and save. Callers use them inconsistently, which makes the APIs hard to read and keep in step. Remove the aliases and have every caller, including the unlimited-landscape rename task, use one canonical name per member, with behaviour unchanged.

LocationCache exposes a block of pass-through aliases. getAll() returns infosByIdMap, find() calls findInfo(), and save() just calls notifyChanged(). LocationManager has similar aliases for geoEvent and myGeoLocation. The rename task still reaches through several of them: it iterates LocationCache.getAll(), reads info.getLandscape(), asks the manager for getGeoLocation(), and publishes with LocationCache.save(). Since each alias forwards straight to one real member, I can drop the aliases and point callers at the target: getInfosByIdMap(), getLandscapeId(), getMyGeoLocation() and notifyChanged(). Behaviour should not change. I am not keeping the aliases as deprecated shims, because that would leave the split naming in place.

The geo location's own getLandscape() is on location.LocationInfo, a different type, and should probably stay as it is. That needs a check. The order inside the task stays the same: notify once after the loop, then pulseWorker(), then finish(). Other callers (LandscapeNotificationController, LocationManager, LocationCacheSync) need the same renames, and compilation will catch any I miss. A test should confirm that local landscape ids are still rewritten in the cache and in the geo location, and that a single change event fires after the loop.